The outing comments screen no longer fits the code around it. It still refers to the old outing view model, dialog builder, push-service listener calls, base-fragment members, adapter accessors and several helpers with unclear names, while the detail activity and sibling fragments have moved to the new names. The comments tab should build against the current APIs, share outing state with the detail activity, and keep its behaviour: newest comments shown from the bottom, pushes for this outing refreshing the list, delete and report actions working, and only one load at a time.

Right now the comments fragment observes `OutingCreatorViewModel` through `activityViewModels`. The detail activity now declares `OutingDetailViewModel`, and so do the subscriptions and detail fragments. If this fragment keeps asking for the old type, it either stops compiling or gets its own instance that the activity never writes to. Then `getOutingLiveData()` never delivers, `updateOuting` never runs, and `outingId` stays 0. I'm switching it to `OutingDetailViewModel` so every tab on the screen observes the same outing.

The rest is mostly the same kind of alignment. The base fragment and helpers now expose `chatTypeAndId()` in place of the `pushTarget` property, `onMessage` in place of `onPushReceived`, `refreshData` in place of `loadData`, and `getOuting()`, `getConnectedMember()`, `isActivityReady()` and `getRootView()` as functions. The throttle guard is probably now `cached()`. `PushMessageService` takes `addListener`/`removeListener` directly, with no `helper`. The adapter offers `pojos`, `getComment` and `updateData`. The dialog builder is `AlertDialogBuilder`, the activity's report entry is `showReportDialog`, and the callback method is `onMemberClick`. I'm renaming rather than adding shims in the fragment. The activity already implements `CommentsFragment.CommentCallbacks` under the new naming, and a second set of aliases would only keep both vocabularies alive. The binding's root accessor also changes to `rootView`, and I still need to confirm that `ListSendBinding` exposes it.

Two places are more than renames, because the old calls were unclear and probably never did what the code around them intends. The three `app.dialog.H2/I2/J2` calls don't touch `lm` at all, so the `LinearLayoutManagerWrapper` that gets assigned to the list is never configured. I'm setting vertical orientation, reverse layout and stack-from-end on `lm` itself, so the list anchors at the bottom like a chat. The other place is `n_2.a0(comments)`, which runs on the fetched list before it is persisted and handed to the adapter. Together with a reversed layout, the intent reads as reversing the list in place, so I'm using `comments.reverse()`. I need to check that `comments` is a mutable list at that point and that its API order really is oldest-first, or the display order will flip.

Similarly, `actionSheet?.Y()` and `l0(...)` become `dismiss()` and `show(parentFragmentManager, "ModalBottomSheetDialog")`, matching what the detail fragment now does with its own bottom sheet.

Behaviour I want to keep unchanged: `refreshData` returns on the throttle check before calling super, and then returns if `isLoading`. Both the `onSave` and `onError` paths of `deleteDraft` clear `isLoading` and reload, and only `onSave` clears the input and notifies the callback. In the delete flow, both outcomes re-enable touch and hide the view. Listener registration stays in `onViewCreated` and removal in `onDestroyView`, so each view lifetime has one listener. A push still matches only when its data contains "<outing id>/comments", and the reload is posted to the view. Other call sites that use the old names, such as other subclasses of `BaseOutingFragment`, probably need the same renames and still need a look.

For tests, I want to pin down the following. The list's layout manager is vertical, reversed and stacking from end. Fetched comments reach the adapter and `persistComments` in reversed order. A push whose data contains this outing's "<id>/comments" triggers exactly one refresh, and an unrelated push triggers none. Posting the outing through the shared `OutingDetailViewModel` updates the fragment's outing id. A delete failure still restores touch and hides the view. Destroying and recreating the view leaves a single registered listener.